Plain colors are written in several ways across the app and its tests: hex strings that get parsed, rgb calls and raw ARGB literals. That makes simple black, white and transparent hard to read and compare. They should be written the same readable way everywhere, with no visible change.

Today FeedbackActivity turns the title bar's right text black with Color.rgb(0, 0, 0) once both the feedback and phone fields are filled. It turns it gray with Color.rgb(153, 153, 153) otherwise. The adapters and detail activities parse "#000000" or "#ffffff" for the unliked state. TextTools parses "#00000000" for a transparent highlight. The tests match this mix: MyStudyTest compares against Color.rgb(0, 0, 0), and RecommentABookTest compares against 0xFFFFFFFF. I'm moving the plain cases to the named constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. They give the same int values, so behaviour stays the same. Colors with no named constant, such as #FE4646 and the 153 gray, stay as they are.

The test has to follow the production code. Otherwise it still checks the right value, but it reads as if it tests a different color. In the feedback test I change the expected text color to android.graphics.Color.BLACK. The test should still pin down that getCurrentTextColor on titleBar_rightText is opaque black once both fields are filled.